CityLoader reads province.json and builds the province, city and area lists that the city picker uses. It does this correctly, but its names make the code hard to follow. The RemoteDataSource field is called gson, so the code reads this.gson.gson. The asset stream is called open, and the nested lists are arrayList through arrayList5, which says nothing about which one holds province cities and which holds per-city areas. I want these renamed to describe what they hold. The loading, parsing, padding and emitting behaviour must stay exactly the same. The same cleanup is being done in other classes that have unclear parameter and field names.

Right now CityLoader.subscribe opens province.json through the AssetManager into a local called open. It wraps that in a try-with-resources InputStreamReader and parses it with this.gson.gson into a List<CityBean>. Then it walks the provinces. For each province it collects the city names into arrayList3, and for each city it builds arrayList5, which holds the city's areas or a single "" when the city has none. It gathers those into arrayList4. Finally it appends the per-province lists to arrayList and arrayList2, builds CityData from the three lists, and emits it only if the emitter is not disposed. The logic is fine. The problem is purely that the names hide what each thing is. The worst is the field gson, which actually holds a RemoteDataSource, and that produces the confusing this.gson.gson.

My plan is a rename only. The field becomes dataSource, the stream becomes stream, and the parsed list becomes provinces. The outer lists become cityNames and areaNames, and the inner ones become provinceCities, provinceAreas and cityAreas. I'll update the existing comment about index alignment to use the new names, and leave the "A city without areas" comment as it is. I considered going further, for example giving cityAreas a generic type or restructuring the loop. I'm leaving that out so the change stays behaviour-neutral and easy to review. The raw ArrayList stays as it is.

The field is public, so anything that reads CityLoader.gson from outside will break. I need to search the project for other references to it before renaming. The constructor assignment has to change together with the field. The Intrinsics.checkNotNullExpressionValue message string still mentions "gson.fromJson(...)". I'll leave it alone, since it is a diagnostic label and not a reference to the field.

There are edge cases to preserve. The empty-area padding must still yield [""] and never an empty list. The order of cities and areas must still follow the JSON. The reader must still be closed whether parsing succeeds or throws. The disposed check before onNext must remain. None of this changes, as long as I keep the statements in the same order and only swap identifiers.

For tests, the value is in pinning down the output before and after the rename. I'd use a small province.json fixture with a province that has one city with areas a and b and one city with no areas. Loading it should produce cityNames [[X, Y]] and areaNames [[[a, b], [""]]], with the CityData holding the same provinces list. A test should also confirm that nothing is emitted once the emitter is disposed. If those pass unchanged, the rename is safe.